In TimerPickerListener.onDialogHmsSet, the picked hours, minutes and seconds are first copied into three local variables that add nothing. This makes a small callback harder to read. The timer length should be computed straight from the callback parameters, with behaviour left exactly as it is.

Right now onDialogHmsSet copies hours, minutes and seconds into timeoutLengthHrs, timeoutLengthMinutes and timeoutLengthSeconds. It then gets the default SharedPreferences from holder.adapter.context and passes hours*3600 + minutes*60 + seconds to SleepTimerPrefs.startTimer. The copies are never changed or used anywhere else, so they are just noise. I will use the parameters directly in the arithmetic and keep the explanatory comment with the 5415-second example.

Nothing else needs to change. The reference and isNegative parameters stay ignored as before, and the integer math is the same expression, so any overflow or negative-value behaviour stays as it is. A test only needs to confirm that, for example, 1h 30m 15s still passes 5415 seconds to startTimer.